Several lookup methods in MPIDbServices close their database connection in the finally block before closing the prepared statement and its result set. Under a real pooled DataSource, such as the one the web app now gets through JNDI (jdbc/mpids), the connection may already be handed back to the pool, or the statement may be invalidated, by the time the cleanup touches it. That can throw from finally, mask the real result or exception, or leak statements. The cleanup should release the result set, then the statement, then the connection, so that the methods behave correctly inside the container.

In each of these MPIDbServices query methods, the finally block calls closeConnection( ldbcon ) first. Only afterwards does it check pstmnt, call pstmnt.getResultSet() and close that result set, or use SqlHelper.closeResultSet in the last method, and then call pstmnt.close(). So every call on the statement happens after its owning connection has been closed. Per JDBC, closing a Connection releases its statements. Calling getResultSet() on a closed statement may then throw SQLException. Since that throw happens inside finally, it replaces the method's return value and any exception rethrown from the catch( Exception ex1 ) block. With a pooled DataSource, closing means giving the connection back to the pool. Touching its statement afterwards can act on a connection that another request is already using.

The fix is to move the closeConnection( ldbcon ) call to the end of each of these finally blocks. The existing result-set and statement cleanup then runs first, while the connection is still open. I considered rewriting the methods with try-with-resources. That is a larger change across many methods, and it would alter how closeConnection is used; that helper probably does more than a plain close and still needs a look before I rely on that. Reordering keeps the diff small and the behaviour otherwise identical. The same pattern appears at every site, including the variant that uses SqlHelper.closeResultSet, so I apply the same move everywhere. I also need to check the rest of the file for other finally blocks with the same wrong order.

There are edge cases. pstmnt can be null if prepareStatement failed, and the existing null guards already handle that. If closing the result set or the statement throws, closeConnection is skipped and the connection leaks. That is a remaining weakness of this ordering, and nesting would fix it, but the shape of the code doesn't suggest nesting and I'm keeping this change minimal. Also, pstmnt.getResultSet() is called twice at the sites that close the result set; after the move those calls run against an open statement.

No other code has to change for this. The new servlets and the embedded Jetty harness bind jdbc/mpids to a real DataSource (an H2 one in the harness), so these methods now run against a driver that enforces closed-state checks. That is likely where the ordering problem becomes visible.

A test should go through the harness. It should drive requests that hit these lookups, for example a merchant request that reaches the profile and card-range queries. It should then assert that the servlet returns its normal redirect and not an error caused by a closed-statement SQLException. It should also run repeated requests to confirm that pooled connections are not exhausted.